When a playlist URL can't be reached (the host is down, the port is closed, or there's no network), the loading indicator never stops and no channel list is posted. The screen just spins forever. A failed request should end the loading and show an empty channel list.

For a URL, getChannelsJob queues an OkHttp call. The onResponse path parses the playlist and posts the channels. onFailure is empty, though. So when the connection fails, nothing goes to loadingData or channelsData, and whatever started the loading leaves it on. The doc comment also says loading only ends after a clean parse, and that is no longer the full story, so it needs updating. I'll make onFailure log the exception, post an empty list to channelsData, and post false to loadingData. This runs on an OkHttp thread, so postValue is the right call there, not setValue. I post the empty list before clearing loading so that observers waiting for loading to end find the channels already set.

For the test, I'll reserve a port with a ServerSocket, close it, and request a URL on 127.0.0.1 at that port. That should fail quickly with a refused connection. The test waits until loadingLive becomes false, then checks that channelsLive is an empty list. It doesn't wait for the loading to start first, so it relies on loadingLive not already reading false before the request.